Unzipping an archive fails when a file entry sits in a folder that has no directory entry of its own in the zip. Streams are also left open when extraction hits an I/O error partway through. Archives like this should extract fully, and failed extractions should not leak file handles.

Right now, for each non-directory entry, the decompressor opens a FileOutputStream at dest plus the entry name and copies bytes one at a time. The only place directories get created is the directory-entry branch. Some archives list "a/b/file.txt" without a separate "a/b/" entry. For those, the parent folder doesn't exist and the FileOutputStream constructor throws. So before opening the output I'll call makeDirectory on the parent of the target File. That reuses the same helper the directory branch probably already uses, rather than inlining mkdirs. I still need to check how makeDirectory handles a path that already exists or a null parent.

Leaks are the other problem. If a read or write throws, fout.close() is skipped, and the outer catch on IOException never closes zis. I'll wrap the copy loop in try/finally so fout always closes. In the catch I'll close zis and swallow any secondary exception, so the listener's failure callback still fires. A test should pin down two things: an archive with nested files and no directory entries extracts completely, and a corrupt archive reports failure through the listener.